The preference code types its delegated-property references and delegate functions with an unclear, opaque type instead of the standard Kotlin reflection and function types. That makes it hard to read and to interoperate with. Every delegate read and write should use the standard types, with no change in behaviour.

Right now TokenInterceptor reads the refresh token through prefs.refreshToken$delegate.getValue(prefs, property). The property comes from AuthorizationPrefs.properties[1], and its local variable is typed as ge.u_2. That name tells a reader nothing. The same type also appears in the properties arrays of AppPrefs, CurrencyPref and AnalyticsPrefs. It appears in TokenMigration and in the parameters of PrefDelegate, whose getter and setter are typed as c_2. All of them are really KProperty and Function2. So I'm switching to kotlin.reflect.KProperty everywhere together, not one class at a time. That matters because a single file on its own wouldn't compile once PrefDelegate's getValue and setValue expect KProperty.

In this class I only swap the import and the local variable's type. The index 1 lookup, the empty-value check and the header logic stay exactly as they are. AuthorizationPrefs.properties is probably typed as an array of the old type, so it needs a look to make sure it becomes KProperty[] as well. I also want to check that no other imports of ge.u_2 are left over. A test should confirm two things: a non-empty refresh token still adds the header, and an empty one adds none.